The event details fragment tints the store name in the location text with a helper imported as `g3.a_2`, whose name gives no clue what it does. The call should use the clearly named Material color utility so readers can tell it resolves the theme's primary color, matching the readable imports elsewhere.

Right now, EventCalenderDetailsFragment builds a SpannableString from the location and applies a ForegroundColorSpan over the first part, from 0 to the length of mEvent.getStoreForEvent().getName(). The color comes from `a_2.c(getContext(), R.attr.colorPrimary, null)`. The call has the same shape as MaterialColors.getColor(context, attr, fallback). I plan to import com.google.android.material.color.MaterialColors and call getColor directly. The arguments stay the same, including the null third argument, so the span range and flags should not change. The fragments beside it are getting the same treatment: readable names such as ViewModelProvider, SlidingUpPanelLayout and AndroidSupportInjection replace short aliases.

I need to confirm that Material Components is already a dependency. Material types are imported elsewhere in the project, so it probably is. I also need to check which getColor overload that null actually matches. To pin the behavior down, a test should check that the store-name span gets the theme's colorPrimary.